In the single-module build, the indicator adapter's internal `onItemChanged` callback clashes with the burst indicator's loading proxy, which has its own `onItemChanged`. The module boundary used to keep them apart. Item-change notifications from a business adapter must still reach the indicator's inner list and rebind only that row.

Today `PhotoPagerIndicatorAdapter` exposes `internal open var onItemChanged`, which defaults to a no-op. `notifyItemChanged(position)` just invokes it, and `IndicatorInnerAdapter` assigns it so the matching row is rebound. Now that everything is in one module, `internal` no longer separates this member from the burst indicator's loading proxy's `onItemChanged`. The two names collide. The `open` modifier probably invites an accidental override or shadowing. I give the adapter's callback a distinct name, `onIndicatorItemChanged`, and drop `open`, since nothing should override it.

Renaming the proxy's member instead is the other option. I leave it alone because the adapter's hook is purely internal plumbing. Its public entry point, `notifyItemChanged`, keeps the same signature, so business adapters are untouched. `IndicatorInnerAdapter` has to assign the new name. Any other assignment sites still need a look. The comment should explain why the name differs, and the `onDataSetChanged` doc reference needs updating.

A test should pin three things. `notifyItemChanged` before wiring is dropped silently. After wiring, it forwards exactly that position to the inner adapter. The proxy's own `onItemChanged` is no longer confused with it.